The gift-box search screen builds its device-list request with the old parameter names: city, latitude, longitude, keyword, param and pageNum. Across the app, request beans now use the backend's naming: cityName, lat, lng, marketName, marketId and offsetPage. This screen needs to send the same fields, so that search and paging behave as before.

GifBoxSearchActivity calls mVipHomeVM.getMarketdeviceList with a GetDevicesBean. It passes city, with "上海市" as the fallback, latitude and longitude from the location, the trimmed search text as keyword, an empty param, pageNum = mPage and pageSize = 10. The bean's fields are being renamed to match what the backend expects. The other screens are getting the same renames: MallMarketBean moves to cityName/lat/lng/marketName/offsetPage, and HomeRequestActivityBean moves to cityName/pageSize/offsetPage/tagId. Because these are named arguments, this call site must follow the renames or it will not compile.

The mapping is one-to-one, so the values stay exactly the same. city becomes cityName and keeps the same fallback. latitude and longitude become lat and lng. keyword becomes marketName, still trimmed. The empty param becomes marketId = "". pageNum becomes offsetPage. pageSize stays 10.

Still to check: the GetDevicesBean definition needs matching field names, and the serialized JSON keys need to match the server. A test should check that a request with spaces-only input sends an empty marketName, and that the page number arrives as offsetPage.